The static field in AoeClientPlugin that records the last scheduled local notification id has a typo in its name ("Notificatin"). It shows up in Init, in the scheduling path, and in the cancel path. This makes searching for the field and reading the code harder. The field should carry the correctly spelled name everywhere. Scheduling, cancelling, and resetting notifications must behave exactly as they do now.

The field lastNotificatinId is private and static. Init sets it to -1. Before scheduling, sendNotification checks it: if it is not -1, it calls CancelLocalNotification with it first. After am.set, it records the new id. CancelLocalNotification resets it to -1 no matter which id was passed in. The only problem is the misspelled name, so I am renaming it to lastNotificationId. A plain find-and-replace inside the class is enough, because the field is private and nothing outside can refer to it. I am leaving everything else alone: the -1 sentinel, the cancel-before-schedule order, and the unconditional reset on cancel, even though that reset may not be ideal. Mixing behaviour changes into a rename would make the change harder to review.

Every reference has to change together: the declaration, the assignment in Init, the check and cancel call in the scheduling method, the assignment after am.set, and the reset in the cancel method. If I miss one, the build fails, so the compiler will catch it. The doc comment above the field already describes it in words, so it needs no edit. There is no new behaviour to test. A schedule-then-reschedule check, where the earlier id gets cancelled before the new one is set, would confirm nothing changed.